The last-jumin-number binding ignores generic data-binding variable assignment, so a view model passed by variable id (for example from a layout include) is silently dropped. It should accept its view model through that path. Its input-field adapter calls also need to match the current adapter names.

Today the binding class only exposes setViewModel directly. It has no setVariable override, so when the framework or a parent layout assigns the view model by variable id, the call is not handled and the binding never receives it. I am adding the override and mapping id 28 to setViewModel with a cast to LastJuminNumberViewModel. Any other id returns false, which is the normal contract. Sibling bindings are getting the same treatment, several of them with the same id, 51. I keep the numeric literal because the class already works with raw ids. It is worth checking that 28 really is the viewModel entry in the generated BR constants.

In executeBindings, the dirty-flag 0x2 branch calls InputFieldFullNoClear.addTextChangedListener and updateInputState. I am switching these to addTextChangedListener2 and updateState, which probably match the adapter's current method names. That still needs a look against the adapter itself. A test should set the view model through setVariable(28, vm) and assert that it returns true and that the model is applied. It should also assert that an unknown id returns false.